When uploading an image file, the request sends a misspelled Content-Disposition header, so the server probably doesn't see the filename. Also, if fetching the auth token fails or the app is logged out, the caller's callback is never told, leaving the upload hanging silently. Both should be fixed.

The file upload builds its headers inside the token-fetch success path. There the Cookie, User-agent and Content-Type ("image/png") are set correctly, but the disposition header is keyed as "CContent-Disposition" with a doubled C. Any server reading Content-Disposition for the form name "image_file" and the ".png" filename probably won't find it. The fix is to correct the key. The value string itself is already right.

The two other token listener methods, onTokenFetchFailed and onAppLoggedOut, have empty bodies. The comment says the request is only sent after a token arrives, so on either failure nothing goes out and the caller gets no result. I'll call callback.onFailure with a VolleyError in both. For a failed fetch, the message is the IAMErrorCodes value converted with String.valueOf. For logout, it's a plain "App logged out" message. Each call goes in a try/catch that logs through LoggerUtil, so an exception thrown by a callback can't escape into the auth listener.

Tests should check three things: the outgoing header key is exactly Content-Disposition, onFailure fires once on token failure with the error code text, and onFailure fires once on logout.